The account screen's composable code repeats casts that the compiler already knows are unnecessary, such as casting the composer again just before skipping to the group end. This produces redundant-cast warnings and makes the code harder to read. Behaviour should stay exactly the same.

In both lambdas, the skip check ends with `(composer as ComposeContextImpl).isSkipping()` in an `&&` condition. The skip branch runs only when that operand has been evaluated, so inside it Kotlin probably already smart-casts `composer` to `ComposeContextImpl`, provided `composer` is a local val. That makes the second cast before `skipToGroupEnd()` redundant, and I can call it on `composer` directly. I am leaving the cast in `val composerImpl = composer as ComposeContextImpl` in the else branch. That branch can be reached when the first operand is false and `isSkipping()` never runs, so no smart cast applies there. The cast inside the nested `changed(...)` expression also stays, because that expression is not always evaluated.

The same cleanup belongs in the sibling account files: the screen lambda's `consume` results and the handler's `host.router` casts. I should first check that the declared types there already match, so that dropping those casts changes nothing. The only checks needed are that the code compiles without redundant-cast warnings and that the skip and recompose paths behave as before.